When the news list is pulled to refresh and the app goes to the background before the feeds answer, the refresh is lost. On return, the list should load in full and the refresh spinner should stop, rather than staying stuck or stale.

The news fragment fetches its feeds through obtenerDatos and shows progress with setRefreshing. Probably onStop cancels or drops the pending feed requests when the app leaves the foreground. If so, a pull that is still in flight at that moment never completes. On the next onStart, nothing notices that a refresh was cut short, so the spinner can stay on and the list keeps its old content. The fix probably belongs in the fragment's lifecycle handling: remember that a load was interrupted, and start it again in onStart. A blanket reload on every onStart would be the wrong approach, because the existing storedListIsNotFetchedAgainWithinADay test expects no new fetch when the stored list is recent.

The test should pin that down against the "news" fixture. It starts the host and waits until the first load settles. Then it sets refreshing, calls obtenerDatos, and calls onStop and onStart back to back. It then waits for the adapter to reach 9 items with refreshing false. Both conditions matter. Getting the items alone could hide a spinner left on, and a cleared spinner alone could hide a fetch that was never re-run.